The network calls across the app chain RxHttp requests through terse one-letter methods, such as a(...) for adding a parameter, q(...) and r(...) for parsing the response into an object or list, c(...) for adding a map of parameters, and C(...) for setting a JSON body. These names hide what each call does and make request code hard to read and review. Every call site should instead use the descriptive RxHttp method names, with request behaviour left exactly as it is.

In requestPlayerInfo and requestAbility, this adapter builds a GET against MatchHttpApi.PLAYER_INFO_PATH or PLAYER_ABILITY_PATH. It attaches playerId through .a(...) and parses through .q(...) into BasketBallPlayerInfo or FootballPlayerAbility. After that it observes on the main thread and hands the result to onPlayerInfoLoaded or onAbilityLoaded, with SubstituteLineupErrorHandler and SubstituteLineupErrorReporter as the error callbacks. The single-letter names are the only problem. They say nothing about what a step does, so a reader has to recall that q means "parse the response body into this class". The RxHttp wrapper now exposes add, addAll, asResponse, asResponseList and setJsonParams, so each call site should move to those names. I'm renaming at the call sites rather than adding local aliases or helpers, because aliases would keep two vocabularies alive and the short names would keep spreading.

The same mapping applies everywhere: a becomes add, q becomes asResponse, r becomes asResponseList, c becomes addAll, and C becomes setJsonParams. That covers MatchHttpApi, LiveHttpApi, SplashHttpApi, VivoHttpApi and the other HTTP call sites. I need to keep the argument order, the parameter keys ("playerId", "seasonId", and so on) and the subscriber wiring untouched. I should also check that asResponse uses the same response wrapper and error path as q did. A test should confirm that requestPlayerInfo still sends playerId as a query parameter and still delivers the parsed bean to onPlayerInfoLoaded, and that errors still reach the same handler. It is also worth checking that the project compiles with none of the old short names left.